The tendency fragment's host contract for chart parameters is changing, and this odd-lot overview screen still implements the old callback and fields, so it will stop compiling. It should follow the new contract and keep supplying the same values to the chart.

The activity implements a callback from QuoteTendencyFragment that builds a TendencyParams object. It sets minValue and maxValue both to 12.0 and padding to 15.0, as the inline comment explains. The fragment's contract is being reworked: the callback is renamed to getChartSizes, the holder type to ChartSizes, and its three fields become a, b and c. Every host that overrides the old method will break, so this override has to move to the new signature. The @Override annotation makes sure the compiler catches any mismatch.

The values must not change. Only the names move. The field mapping is a and b for the two 12.0 start values and c for the 15.0 padding. The short names are unclear, so I'll keep the comment as the only record of what each one means. A rendering check on this screen should confirm that the chart's range and padding match what they were before. I still need to look at the other hosts of the fragment, which probably need the same update.